The rounded frame layout draws a thin border even when the stroke width is zero. Changing the stroke colour at runtime doesn't show until something else triggers a redraw. The canvas state saved for the rounded drawing also leaks into later drawing. Borderless rounded views should render cleanly, and colour changes should appear immediately.

In the rounded branch of draw, the code always calls canvas.drawRoundRect with strokePaint, even when strokeWidth is 0. A stroke paint with width 0 is probably drawn as a hairline, so a supposedly borderless view still gets a faint one-pixel outline. I'll draw the stroke only when strokeWidth is greater than 0 and leave the inset strokeRect computation alone. The branch also never calls canvas.restoreToCount(layerTag). The save that produced layerTag probably stays open, so its clipping or layer affects whatever the parent draws next. I'll restore to that count at the end of the branch, after the stroke.

setStrokeColor updates strokeColor and the paint but never calls invalidate(), so the view keeps its old colour until some unrelated invalidation. Adding invalidate() there fixes it. setStrokeWidth probably needs the same check. A test should confirm three things: width 0 produces no border pixels, a colour change schedules a redraw, and the canvas save count after draw matches the count before it.